The test helper that taps a seat berth on the deck view sends touch events even when the berth sits outside the part of the deck a user could see. Tests should tap only where a finger could reach, so a berth no one can reach makes the test fail.

Right now tapBerth draws the deck and finds the berth's position in the deck's contentDescription. It offsets that position by 5 and then sends ACTION_DOWN and ACTION_UP straight to the deck. Nothing checks that the point can be seen, so a berth hidden below a scrolling parent still gets "tapped". Other helpers in this effort, such as calendar taps and row taps, now scroll first and refuse what can't be brought into the window, and this helper should behave the same way.

My plan is to call requestRectangleOnScreen with a small rect around the point, with immediate set to true, so the deck's scrolling parents bring the berth into view the way a user's swipe would. Then I take getGlobalVisibleRect and the deck's location in the window. If the deck has no visible part, or the point in window coordinates falls outside it, I throw an AssertionError naming the berth. The touch coordinates stay relative to the deck, so dispatchTouchEvent does not change. A test should confirm that a berth below the fold still gets tapped after the scroll, and that a berth clipped away for good fails with the error.